The Parcelable enums TransType, TransFlow, TerminalType and KernelID each decode from a Parcel with loops that use vague or misleading names, such as tmpInt, a temporary tmpEnum, or an int called id that actually holds an ordinal. Make this decoding read clearly without changing what any of them decode to.

In TransType's createFromParcel, the code reads an int into tmpInt. It then walks values() and, on a match, assigns the constant to a separately declared tmpEnum before returning it. That variable adds nothing. The name tmpInt also hides the fact that the parcel carries an ordinal. I'll name the int ordinal and return the matching constant directly. The loop stays as it is rather than indexing values() by position, so the no-match fallthrough and the comment saying an out-of-range ordinal gives null, not purchase, still hold.

TransFlow and TerminalType get the same edit. In KernelID the int is named id, which is easy to confuse with the id field, so it becomes ordinal there too. Behaviour should not change. A round-trip parcel test per enum, plus one for an out-of-range ordinal, should pin that down, assuming the fallthrough still returns null after the loop.